The home screen's action classes have names that don't say what they do. The action behind the filter dialog's "顯示全部" button is called RefreshLocationAction, yet it reloads every video and has nothing to do with location. The action behind the location-permission dialog's "go to permission" button has the generic name HomeActivityAction. These names mislead anyone reading the menu and dialog wiring. The classes should be renamed for their behaviour, with their call sites and comments updated and no change in what the buttons do.

In MenuClickListener the filter dialog sets "顯示全部" as its positive button. Its listener is a RefreshLocationAction built from homeActivity. That class's own doc says it asks the view model to load all videos again and then returns Unit. The name suggests a location refresh, which is wrong. The inline comment repeats the wrong name, so both need to change. The best name describes the result the user sees, which is all videos shown. I'm choosing that over naming it after the view model call, because the button label says the same thing. The permission dialog's positive action, HomeActivityAction, only tells you which activity it holds. Since the button text is R.string.go_permission, it gets a name about opening the app settings. The comment in LocationPermissionDialogAction that names it has to follow. Each class is moving to a file that matches its new name. I still need to check for any other references to the old names.

While I'm in this listener I'll also rename the two catch variables, unused and unused2, to notInstalled and noBrowser. That records the fallback chain: launching the news app fails, so the listener tries the Play Store intent, and if that fails too it shows the toast. Neither variable is read, so behaviour doesn't change. A test should check that pressing "顯示全部" still triggers the reload of all videos. It should also check that the permission dialog's positive button still behaves as before.